Across the activities, views fetched with findViewById are still cast explicitly to TextView, Button, ImageView and similar types. The generic lookup already returns the target type, so these casts are redundant noise and lint warnings. They should be dropped everywhere without changing behavior.

In this activity, the description view at 2131362292 is fetched and cast to TextView. The continue button is fetched from bottomLayoutView by id 2131361942 and cast to Button. Both lookups rely on findViewById, which returns a type inferred from the assignment target. That makes each cast a no-op that only adds clutter and triggers redundant-cast warnings. The fix is to assign the result directly to the typed local. I'm not using a wrapper helper or view binding, because that would be a larger refactor than a cleanup calls for.

The cast-free form works only when the compiler can infer the type. Expressions chained straight off the call, like ((TextView) findViewById(...)).setText(...) in sibling activities, still need their cast and stay as they are. The same cleanup runs across the other intro, permission, error and photo-capture activities, including field assignments. There is no runtime change to test. Compiling cleanly with the redundant-cast warnings gone is the check.